Several ViewHolder binding classes, including LikeNotificationViewHolder_ViewBinding, look up their views through `butterknife.a.b_2`, whose methods are just called `a` and `b`. Other bindings, such as BaseCommentViewHolder_ViewBinding, already call `Utils.findRequiredView`, so the project mixes two helper styles. The names give no hint of what each call checks. All view bindings should use the same readable `butterknife.internal.Utils` lookups, with a clear difference between required plain views and required typed views. Binding behaviour, error messages and the avatar list order must stay as they are.

Today LikeNotificationViewHolder_ViewBinding fills its fields through `b_2`. The two-argument-plus-message form `b_2.a` returns a plain View for dividerLine, mLayUsers and layLikeAvatarMore. The form `b_2.b` with a class argument returns typed views such as tvRefer, ivRefer, stvLikeUsername and tvLikeTime. A third form, `b_2.b` taking three views, gathers the avatar ImageViews into ivLikeAvatars in layout order 1, 2, 3. What `a` and `b` mean is unclear from the names alone. A reader has to infer it from the call shapes.

The need is mostly consistency and readability. BaseCommentViewHolder_ViewBinding already mixes `Utils.findRequiredView` with `Utils.b`. That suggests one helper class is the right home, with descriptive names for both cases. I could keep `b_2` and add comments, but that would leave two parallel helpers in the project. I map each plain lookup to `Utils.findRequiredView` and each typed lookup to `Utils.findRequiredViewAsType`. Every id, field-name message string and target class stays exactly as it is, so any failure still names the same field.

The avatar list is the delicate part. The outer three-view call becomes a three-argument `Utils.findRequiredViewAsType` that wraps the three inner typed lookups. I still need to check that Utils has an overload with that shape, that it returns the list type ivLikeAvatars expects, and that it keeps argument order, since that order decides which avatar fills first. MergedMentionsNotificationViewHolder_ViewBinding has the same pattern for ivAvatars and needs the same check. I leave dividerLine in BaseCommentViewHolder_ViewBinding alone. It uses a plain `findViewById` on purpose, so it may be null.

The same swap has to happen in the merged-mentions, system-notification, user-follow and base-comment bindings, and in any other file that still imports `butterknife.a.b_2`. I should search for leftover imports once I am done. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that layRoot is a GradualRelativeLayout. It should also check that the avatar lists hold avatar_1, avatar_2 and avatar_3 in that order. Finally, a layout missing a required id should fail with a message that contains the field name.